The ad loader and chain classes now use one set of accessor names, but the chain-node base class still calls the old ones. It asks a loader for its request, its style type and its chain position under names that no longer match, so the project does not build. These call sites should use the current names and keep their behaviour. Logging of added loaders, detection of a cached loader owned by another request, copying of loader stats, and ordering of chain nodes should all work exactly as before. This matters because every ad position runs through this class.

The chain-node base class reaches into loaders in three places. When it adds a loader with logging on, it reports an ad event that includes the loader's style through getStyleType. When it pulls a real-time loader from the cache factory, it checks whether that loader belongs to a different request by comparing getAdRequest() against this.adRequest by identity. If it adopts a cached loader, it calls copyLoaderStats on that owner, but only when the owner is non-null. When it inserts a chain, it walks the linked nodes and stops at the first null node or the first node whose getSortIndex is greater than the new one's.

The rest of the codebase has settled on one vocabulary. Other call sites now use getPositionManager where they used getPosition, getChain where they used getChainNode, getRecord where they used getStatistics, and isInvalid where they used isUnavailable. This class already uses getRecord, so it only needs its remaining old calls moved over: getAdStyle, getPositionManager and getPriority. I am renaming only the call sites and leaving the logic alone. The ownership check stays an identity comparison, the null guard before copyLoaderStats stays, and the insertion loop keeps its strict greater-than, so nodes with equal priority still land after the existing ones. Before I switch the ordering call, I still need to confirm that the chain type's getPriority returns the same value getSortIndex did. If it means something else, the chain order would change without any error.

Subclasses such as the waterfall already use the new names, and any other callers of these accessors need the same treatment. I'll search for leftover uses of the old names. A test should build a chain from nodes with mixed and equal priorities and check the insertion order. It should also check that a cached loader owned by a different request goes through the reuse branch while one owned by this request does not, and that stats are copied only when an owner exists.